The order query dialog takes its pay and cancel listeners as the confirm dialog's listener types and ignores the listener interfaces it declares itself. Callers that use it in place of the confirm dialog should be able to register listeners with the dialog's own types.

Right now OrderQueryDialog stores payClickListener and cancelClickListener as OrderConfirmDialog.OnPayClickListener and OrderConfirmDialog.OnCancelClickListener, and its setters take those types. A comment admits the interfaces nested at the bottom of the class go unused. That ties the query dialog to the confirm dialog's API. The order details screen is moving to build an OrderQueryDialog where it used to build an OrderConfirmDialog. Its listener code would then have to keep naming the other dialog's interfaces, or it would not compile against the nested ones.

I'll switch the fields and both setters to the nested OnPayClickListener and OnCancelClickListener and update the comment. I could keep the foreign types, but that leaves the nested interfaces dead and the coupling in place. Before changing anything I'll check that the nested interfaces declare the same callback methods the dialog invokes. Any caller of these setters, including the order details screen, probably needs its anonymous listeners retyped. A test should register pay and cancel listeners through the new setters and confirm each one fires on its click.